The save button in the puzzle screen can get stuck disabled. When a save is refused, for example because it is tapped while the layout is still moving, or when a save ends without producing a result, the button stays greyed out and the user cannot retry. Separately, a puzzle opened after saving one with a cell selected starts out with that old selection. Saving should always be retryable, and each new puzzle should open with no cell selected.

The save action calls setEnbale(false) straight away to block repeated taps and only calls savePuzzle when cellCount >= 2. Nothing re-enables the button when savePuzzle declines to start, or when the save thread finishes with resultUri still null. isSaving is set on the UI thread, so right after savePuzzle returns I can check it and re-enable the button if no save began. That keeps the immediate disable instead of dropping it and relying only on isSaving. The save thread clears isSaving but cannot reach the anonymous TextButtonItem. I'll keep a Runnable field, assigned in the item's initializer, that calls setEnbale(true), and post it with runOnUiThread when resultUri is null.

For the selection, selectedIndex is probably static, so it survives into the next activity. I'll reset it to 0 in onCreate. In the touch handler, deselectCell runs before getCellView(selectedIndex) clears longClickActive, and it likely changes selectedIndex. I'll read the view first, then deselect. The tests should pin down that a save refused mid-movement leaves the activity open and a later save works, and that tapping a cell in a freshly opened puzzle shows the option panel.